The settings screen's colour defaults are written as raw ARGB hex literals, such as 0xff000000 for the graph colour. Each one carries a German comment ("schwarz", "blau", "grau") saying what colour it is. This makes the defaults hard to read and easy to get wrong. The code should name the colours it means, with the same default values and behaviour as today, and stay consistent with other screens that read the same preferences.

Right now changegraph, changeled and changebackgroud each open their dialog with settings.getInt(key, default). The defaults are hex literals: 0xff000000 for "diagram_color", 0xff0000ff for "LED_color" and 0xff888888 for "background_color". Above each method sits a comment that translates the hex into a colour name, and two of the inline comments repeat the hex. I want to use Color.BLACK, Color.BLUE and Color.GRAY. As far as I know these constants resolve to exactly those ARGB values, so a user with nothing stored still sees the same initial colour, and stored values are untouched. That also lets me drop the translating comments and reword the inline ones to say "black" and "grey".

I'm not adding new constants of my own for the defaults. The platform names already say what is meant, and the list screen reads the same keys. That screen compares getInt("diagram_color", ...) against black to decide on white title text, so its default and comparison should switch to Color.BLACK in the same pass, or the two places could drift apart. While I'm in those files, the getSharedPreferences(..., 0) calls should spell out Context.MODE_PRIVATE. This file needs an import of android.graphics.Color if it doesn't already have one. A test should pin that, with empty preferences, each dialog is given the same int value as before, and that the list screen still picks white text on the default black.